The sheet renderer and several screens type their one-argument callbacks as the project's own FrameTask interface instead of Kotlin's standard one-argument function type. These include drag-state factories, draw blocks, semantics blocks, list content, checkbox and expand toggles, and activity-result callbacks. As a result they do not line up with the helpers they are passed to, which expect ordinary Kotlin function values. All of these callbacks should use the standard function type, so that lambdas pass straight through to the layout, drawing, semantics and launcher helpers. Rendering and interaction behaviour should not change.

In SheetRenderer, each callback is remembered through the composer as a plain Object and cast to FrameTask at the call site. That happens with stateFactory (a ValueLambda) going to Draggables.rememberState, drawBlock going to CoreUtils.drawWith, semanticsBlock going to SemanticsSupport.semantics, and callbackValue going to BarLayouts.layout. The same pattern runs through MapImportScreensKt, ComposeUtils, and the restart-block and DispatchCall holders, where parameters and fields are declared as FrameTask. I'm moving all of these to kotlin.jvm.functions.Function1, alongside the Function0, Function2 and Function3 the files already use for other arities. The helper signatures they feed are being retyped to Function1 as well, so every cast site has to follow or the calls stop compiling.

I'm keeping the remember-then-cast shape: rememberedValue returns Object, and the cast is how the code hands the stored value on. Another option would be to keep FrameTask and make it extend Function1. That would leave two names for one idea, and every signature would still mention the project type, so a straight replacement is cleaner. Only the static type changes. The remember keys, the cached-once blocks and the changed-flag masks stay as they are.

The real risk is at runtime. The casts are unchecked until they execute, so each remembered object (ValueLambda, MapsStateUpdate, HolderFactory, and whatever classes back drawBlock, semanticsBlock and callbackValue) has to implement Function1. Otherwise the first composition throws a ClassCastException. Those classes still need a look. A test should compose the sheet and the map import screens and check that nothing throws. It should also check that drag, draw, semantics, checkbox, expand and launcher callbacks still fire with their argument.